On the speaker details list, if the network is down when the user scrolls to the bottom, the load-more footer stays stuck in its loading state, and paging cannot be retried. Separately, the income data observer is tied to the fragment rather than its view, so it can outlive or duplicate across view recreation.

When there is no network, the early-return branch finishes the SmartRefreshLayout refresh, sets an empty view, shows the network_error toast and returns. It never tells the adapter's loadMoreModule that a load-more request was in flight. If onLoadMore triggered this path, the footer keeps spinning and no further load-more attempt fires. I add a check on mAdapter.loadMoreModule.isLoading and call loadMoreFail() when it is set. That puts the footer into its failed state so the user can retry. I check isLoading first so a pull-to-refresh with no network doesn't push the footer into a failure state it was never in.

The observer on getIncomeLiveData currently uses the fragment as the lifecycle owner. Observation is set up during view setup, so if the view is destroyed and recreated while the fragment survives, observers pile up and can touch a dead view. Switching to viewLifecycleOwner fixes that. A test should simulate an offline load-more and assert the footer ends in the fail state, and should check that view recreation leaves a single active observer.